The download presenter tests don't check that a listed file row shows its thumbnail. A regression that hides the preview image on a row would pass silently, even though that image is how users recognise what they are about to download. The tests should assert that the first row of a single-file listing has its thumbnail visible. Three tests also lay out the file list by hand with identical measure, layout and get-first-child steps. That boilerplate should be consolidated so a new row check stays short and every test inspects rows the same way.

Three tests in DownloadPresenterTest need a laid-out row from the input view's file list. Each one repeats the same steps: measure the RecyclerView with zero specs, lay it out at 0, 0, 1080, 1920, then take child 0. The first test uses that row to check the name and type text and the copy-link button. The playlist test uses it to pick the second quality in the spinner. The error test uses it to read the visibility of tvFileError. None of them looks at the row's image view, ivThumbnail, so the thumbnail state is currently untested.

I want to add one assertion: in the single-file test, ivThumbnail on the first row is View.VISIBLE. Adding it next to the existing text checks would be a good moment to stop copying the layout steps again, so I'll pull them into a small private helper, firstRow(input). It takes the DownloadInputView, does the measure and layout, and returns child 0. The three call sites then become one line each. The error test can collapse its separate variable into a single assertEquals. The helper keeps exactly the bounds the tests already use, so what gets laid out does not change.

I'm choosing a helper over a JUnit setup method because only some tests need a row, and each needs it only after its own wait for the adapter to hold an item. Layout has to happen after `files.until(...)` reports the row, so the call belongs inline. I'll return a plain View rather than a typed row holder, because callers reach into it with findViewById for different ids.

One edge case: the thumbnail check only holds if the row layout really shows ivThumbnail for a plain mp4 entry, with no image loaded yet in the test environment. If the adapter hides the view until a bitmap arrives, this assertion will fail and I'll need to look at the binding code. The assertion pins visibility only, not image content. No production code has to change for this file.